The per-chapter score fields on MainActivity_znz71 have names that say nothing about their meaning, like h0/n0, l0/s0, smoothingFactor/currentLevelName and starScore/starScoreText. Some of these names are actively misleading, which makes the summary screens hard to follow. Each chapter's total score and its display text should carry names that say which chapter they belong to. Values and on-screen text must not change.

On this summary page, onCreate computes the shell chapter's total as baseValue/countK times MainActivity360_xz.scoreTarget, plus baseValue. It stores that in MainActivity_znz71.h0, formats it with decimal into n0, and totalView shows n0 under "总成绩". Nothing in the names h0 or n0 says they hold this chapter's total and its text. The sibling pages have the same problem, and there it is worse: smoothingFactor and currentLevelName actually hold the drawing total. So I'm renaming the pairs consistently by chapter. Here that becomes shellTotalScore and shellTotalScoreText. The others become englishTotalScore, drawingTotalScore and treasureTotalScore, each with a matching Text field.

I'm only renaming fields. I'm not folding them into a shared structure, because each page still writes and reads its own static pair, and keeping the scope narrow avoids any change in behaviour. The formula, the format call and the timeText handling stay as they are, and the inline comment should refer to the new name. The declarations in MainActivity_znz71 have to be renamed too. I also need to search for any other reader of the old names, since a stale reference would break the build. A check would confirm that the total shown for the comment's example inputs is still "67".